The message list in MyMessageActivity has several problems. Take-meal messages (type 52) sometimes show no content text. Tapping an online-office message (type 19) whose content has no work id crashes the app. When a load-more request fails or returns nothing, later pages get skipped. Load-more also stops a page too late, because a page of 19 items is treated as possibly full. The list should show content reliably, survive malformed messages, page through every result without gaps, and stop loading more at the correct point.

In the list adapter, the case 52 branch sets the icon and title but never touches the visibility of textview_content. Convert views are recycled, so a row that another type hid can come back with its content still hidden. I'll make it visible explicitly in that branch. In the click handler for case 19, the id is read as split("_workId_")[1]. Content without that marker gives a one-element array, and indexing it throws. I'll split into a local array and leave the case without starting OnlineOfficeActivity when there are fewer than two parts. Silently ignoring the tap is better than crashing.

Paging is the more subtle part. onRemore probably increments mPageNo and sets mIsReadMore before it requests the next page. When the TaskOrMethod_MessageClassifiedMsgs result is null or an Error, the method returns early. In that path mIsReadMore stays set and the page counter stays advanced, so the next pull skips a page and a refresh could be treated as an append. I'll roll both back before the null check, and only for that task type while mIsReadMore is true, so other callbacks are unaffected. I still need to confirm that onRemore really does the increment. If it doesn't, the decrement would be wrong.

The end-of-data test compares against 19 even though the comment says pageSize is 20. A page of exactly 19 items therefore keeps load-more enabled. Using 20 makes any short page final. Tests should check four things: a failed load-more followed by a retry requests the same page number, a 19-item page ends loading, a 20-item page keeps it going, and content without "_workId_" does not crash on tap.